Several Java callers of the web image downloader decide whether a save worked by comparing the callback's result code to a bare 0. The success code should be defined once, next to the downloader, and every caller should check against it so they cannot drift apart.

Right now BridgeHandlerHelper tests `resultCode == 0` in the `startDownload` callback. On success it returns a 200 `ResponseData` with "保存成功"; any other code goes to the failure path. WebViewPictureTipDialog and WebShareDialog make the same check with the same literal. Each call site repeats the downloader's contract on its own, so if the success value ever changes, or someone misreads 0 as an error code, these callers will quietly disagree.

One option is a static field on the `WebImageDownloader` class. Instead I'll add a top-level Kotlin constant in the helper's file and reach it from Java through the generated `WebImageDownloaderKt` facade. That way it sits next to the other result definitions, and it needs to be `const val` so Java sees a compile-time int. Its value must stay 0 so behaviour doesn't change. The downloader also has to return that same constant on success, which I still need to check. A test should confirm that a successful download produces the 200 response and a non-success code still takes the failure branch.